The JDBC driver no longer compiles against a current JDK. Its `Statement`, `Connection`, `ResultSet` and metadata classes lack methods that newer `java.sql` interfaces require. The classes need to implement the full current interfaces so the driver builds and loads. Features the driver does not support should fail clearly with the driver's usual "unsupported" error, not be missing.

The router statement forwards to a wrapped `m_statement` when it has one, and otherwise falls back to stored values such as `m_holdability`. It stops at the JDBC 3 methods. It never declares `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion`, or the `Wrapper` pair `unwrap` and `isWrapperFor`, so the class cannot satisfy the newer `Statement` interface. I could forward these to `m_statement` the way `getResultSetHoldability` does. But the statement can be null, and the same work on the connection classes and result set metadata already answers unsupported calls with `OdxCLJException.error(25500)`, apart from `setClientInfo`, which throws `SQLClientInfoException`. I'll follow that for consistency and mark each one Unimplemented.

The connections, the new result set class and the metadata class get the same treatment in their own files. Prepared and callable statements probably need it too. A test should compile the driver against the current JDK and check that each new method throws `SQLException` with code 25500. The existing forwarded methods such as holdability should still return what they return now.